The history screen's list adapter no longer fits the rest of the app. The history activity and the counter adapter now build, filter and hand over history rows under a single record model and naming, but the adapter still expects an older record type with differently named time accessors and an older time-picker callback. The project does not build as a result, and viewing, re-timing, annotating and deleting history entries are all unusable. The adapter should accept the same record objects everything else uses, with no change in what the screen shows or writes.

Right now the adapter keeps two lists, `records` and `filteredRecords`, both typed as lists of `TapRecord`. `setRecords` takes the same type, and so does the constructor's last argument. Everywhere a row's timestamp is needed, it calls `getTimeMillis()`: when binding the date text in `getView`, when the note container is tapped, for the modify, delete and edit-note menu actions, and to seed `ModifyTimeDialog`. The modify path also writes the new time back through `setTimeMillis` inside a `LongCallback`. The note-saving paths pull a `TapRecord` out of `records` and call `setNote`. The delete path pulls one out and calls `getId`.

Elsewhere the model has already moved on. The history activity now holds `ArrayList<HistoryRecord>` for its entries and filtered entries, and declares its adapter field as `HistoryAdapter`. It passes its filtered list straight into `setRecords`. The counter adapter now creates `HistoryRecord` objects when it appends rows. That record exposes `getTime`/`setTime` for the timestamp, plus `getId`, `getNote`/`setNote`, `getValue` and `getColor`. So the mismatch is only in types and names, not in data. The record still carries one id, one time and one note per table row.

I want the adapter to speak the same vocabulary as its callers. I could add a converter from the new record to the old one, or keep the old accessor names as aliases on the new class. Either would leave two names for one concept, and the modify path would then change a copy that the activity never sees. The activity relies on the adapter changing its own entries in place: it re-filters after a time change. So I will switch every field, parameter and local to `HistoryRecord`, and replace `getTimeMillis`/`setTimeMillis` with `getTime`/`setTime`. The dialog callback becomes `TimeChangeListener` with the same `onTime(long)` method. I still need to check that `ModifyTimeDialog`'s constructor takes that listener type and that the listener declares exactly that method. The activity also calls `setFormat` on the adapter now, so I need to confirm the adapter's display-options method carries that name, and rename it if it does not.

Behaviour must not drift. Positions still index `records`, not `filteredRecords`. The comments are explicit that the two may be the very same list, and the delete path checks for that, so that comparison must keep working when both are `HistoryRecord` lists. The modify path still writes only the "time" column after `setTime`, and the edit-note paths still update the row view before the list redraws. Delete still deletes by `"" + record.getId()`, and the totals logic around it is untouched. The open/close pairs around each table write stay as they are, with the table kept open only when `keepTableOpen` is set.

Beyond this file, the table helper the adapter calls (`updateFields`-style updates, `deleteById`) has to accept `HistoryRecord`. I should look at that helper and at whatever reads rows from the table into records, because they probably still use the old accessors too.

For testing, the first bar is that the module compiles. Beyond that, tests should cover four things. Changing a record's time through the dialog must update both the in-memory record returned by `records.get(position).getTime()` and the stored "time" column. Saving a note must set it on the same object the activity holds in its filtered list. Deleting must remove the row whose id matches `getId()`. And a bound row must format its date from `getTime()` with the current date-order and 24-hour settings, exactly as before.